The materials table on the pallet specification page shows a "Count" line under each part group's lumber names, then an unlabelled "Total". Readers cannot tell what the total measures. The count line should go, and the total should be clearly labelled as the group's total board length.

Today BoardTable builds one entry per part group. When a group has material, it adds a label for each lumber name, then a "Count:" label from materials[entry].getCount(), and bumps the line counter for it. After that it always adds "Total:" with totals[entry] formatted by Millimeter.formatWithDigits. PartGroup.fill is being changed so the total comes from a per-face count: ComponentBoards for the top face, AnalysisSettings' stringer count for face 1, and the bottom boards otherwise, or zero when there is a top deck. That count no longer has to match Board.getCount. Printing the board's own count next to the total would then be misleading.

So I am dropping the count label and its lines++ together. That keeps sizes[entry] right, and PalletPanel uses it when it splits the table into two columns. The total label becomes "Total length:". I am updating the class comment to match. A test should check that no "Count" label is built and that sizes[entry] goes down by one line per group that has material.